Starting screens and passing their arguments is done in several inconsistent ways across the app. Some call sites use launch, others start. Some use putArgs, others withArgs. Some use extension functions, others a navigator object. We want one consistent way to launch screens and to put and read Args, so the call sites are uniform and easier to maintain.

Here in ProfileNavigator the code imports top-level launch and putArgs from the navigation package. It wraps a ProfileActivity intent with ProfileActivity.Args(profileId) when the user is logged in and viewing someone else's profile. When signed out it opens FirebaseAuthActivity. Other screens start activities with a mix of putArgs, withArgs, start, launch, getArgs and parseArgs, sometimes as extensions and sometimes through an existing navigator. I want a single ActivityNavigator object in app.navigation. It should offer putArgs, readArgs, start, newTask and withClearTask under one name each. Every call site should switch to it.

For this file the behaviour must stay identical. The branch conditions stay as they are, the same intents and Args are built, and only the calls change to ActivityNavigator.putArgs and ActivityNavigator.start. The case where a logged-in user taps their own id still falls through with no action. Every other caller of the old helpers, including the other files that read args, has to move too. Then the old helpers can go. A test should check that the Args written by putArgs come back unchanged from readArgs.